The emoji list keeps growing with duplicates. Each bitmap cache miss in FaceManager.getBitmap appends the emoji to the shared list again, so the emoji picker shows repeated entries. The list is also modified and read from different places without coordination. A cache miss should only reload the bitmap, and reading the list should be stable.

Right now, when getBitmap misses in bitmapCache, it calls loadEmoji with isAdd set to true. loadEmoji then puts the bitmap in the cache and also adds the Emoji to the static emojis list. When the cache evicts an entry and it is requested again, the same emoji gets appended a second time. getEmojis also returns the live list itself, so a caller iterating over it can run into a concurrent add. I'll pass false from getBitmap, which leaves refilling the cache as the only thing a miss does. Only the full load should build the list.

For the sharing problem, I'll synchronize on emojis around the add. getEmojis will return a copy made under the same lock instead of the live list. Callers that currently mutate the returned list probably need a look, because their changes won't reach the shared list anymore. A test should evict a cached bitmap, call getBitmap, and assert that the size of getEmojis stays the same.